On the product details screen, tapping a product picture has nowhere to go. There is no way to see the product's pictures full screen, zoom into them, or flip between them. Shoppers should be able to tap a picture in the product page's image pager and land on a full-screen gallery. That gallery should open at the picture they tapped, allow pinch-zoom, and offer a strip of small thumbnails that jump to the matching picture and show which one is current.

The data binder mapper currently knows a fixed set of layouts: the splash, home, banners, featured categories, product carousel and grid, and product details. It has no entries for the product page's image pager item, the full-screen gallery layout, or the thumbnail row. Those layouts are inflated through DataBindingUtil: the gallery activity calls setContentView, and each thumbnail row is inflated into smallImageContainer. For each of these, the mapper has to resolve both the "layout/..._0" tag and the layout id to the right binding class. If it doesn't, getDataBinder falls through and returns null, and the screen can't bind.

So I register three tags in tagToLayoutId: item_product_page_view_pager, activity_full_screen_image_scroll and item_product_small_image_view. I also add three branches to the layout-id chain, one for each binding. The pager item maps to ItemProductPageViewPagerBinding, whose click handler forwards to MediaGalleryNavigator.openMedia. The gallery maps to ProductGalleryBinding. The thumbnail row maps to InfoRowBinding; that naming is unclear, but it is the class the gallery activity inflates for that layout. Adding the imports keeps the file in its existing style. I considered inflating these views by hand without data binding, but the rest of the product screens go through this mapper, so following that pattern is more consistent.

The new layout files, the LayoutIds constants, and the navigator's wiring into the product details pager all still need a check. A test should confirm the following:
- Each new tag and layout id yields an instance of the expected binding class, not null.
- Existing mappings still resolve.
- The gallery opens at the "position" extra with the matching thumbnail selected.
- An empty gallery list doesn't crash.